The identity-verification data needs to carry the driver's verification status and a numeric sex code (1 male, 2 female, 0 unrecognised), and it must be passable between screens as part of the driver information. Today it has no status, stores sex as text, and cannot be serialized.

Right now UserIdentityBean is a plain data class. It has name, ID card fields, photo URLs and verifiedMobile, and it holds sex as a String. It has no status field and does not implement Serializable. The new authentication screens read a DriverInfo from the intent with getSerializableExtra. DriverInfo carries the identity data inside it, so this bean has to be Serializable too, or the Java serialization of the parent breaks. The backend reports sex as a number: 1 male, 2 female, 0 unrecognised. It also reports a verification status where 1 means verified and 2 or 3 still need verification.

So I'm changing sex to Int?, adding a status: Int? field, and marking the class Serializable. I'll note the codes in the doc comment. Any code that assigned or compared sex as a string probably needs a look. A test should check that a DriverInfo holding an identity round-trips through an Intent extra, and that a null status or sex survives the trip.